On the record map screen, tapping a marker does not behave as it should. The tapped marker should switch to the pressed icon, and any marker selected before it should go back to the normal icon. The info window should list the records that belong to that marker's group. Record groups should also be ordered from earliest to latest. Otherwise markers, info windows and groups stop lining up.

The marker click listener and the activity disagree on field names. The listener reads selectedMarker, infoWindow, markerIcon, selectedMarkerIcon and recordGroups. The activity instead declares oldMarker and mInfoWindow, and it holds its icons in normalIcon and pressedIcon and its ordered groups in sortedGroups. I'm renaming the activity's two fields to selectedMarker and infoWindow, because those names say what they hold. I'm pointing the listener at normalIcon, pressedIcon and sortedGroups instead of adding duplicate fields. That keeps a single source for each icon, so the recycling in onDestroy still covers both. The null check on selectedMarker already handles the first tap. Other references to the old names probably still need a look.

The listener uses the marker's z-index as the index into sortedGroups. The groups therefore have to be sorted the way the markers are assigned. The bubble sort currently swaps when the first group's time is before the second's, which puts the latest group first. Flipping the isBefore arguments makes it swap only when the later group is actually earlier, so the order becomes ascending. A test should check ascending group order, that a marker's z-index maps to its own group, and that selecting a second marker resets the first marker's icon.